The driving record screen crashes when the Alipay record response parses to nothing or has no bill info, because the total is read unconditionally. The screen should stay up instead. The total should show only when bill info exists, and the empty-list handling should apply otherwise.

Right now the code parses `data` into an `AliRecordBean` with `JSON.parseObject`. It then dereferences `aliRecord!!.getBillInfo().getConsumeTotalAmount()` with no checks. A null parse result throws at the `!!`. A null bill info throws on the method call. Either way the screen crashes before the detail list is handled. The detail check also assumes `aliRecord` is non-null.

I'll guard the `text_topup` assignment with a safe-call check that `aliRecord?.getBillInfo()` is non-null, so the text is set only when a total exists. I'll add the same bill-info condition to the detail-list branch. When there is no usable record, it then falls into the existing else branch, which hides `layout_refresh`, instead of adding details from a record without bill info.

A test should feed a null-parsing payload and one with missing bill info. It should confirm there is no crash, the top-up text is untouched, and `layout_refresh` becomes GONE. A full payload should still show "¥12.00" for 12 and fill `mRecordList`.